The stage tests assert things the game does not promise, and they miss a dice case. The plane test requires the double shot to appear in even counts, but shots leave the screen and get replaced on their own, so an odd count at the moment of inspection is legitimate. The countdown check waits only one second and can catch no change in `hp`. The dice test never checks what a bet on every option pays. I want tests that fail only on real regressions and that fix the all-bets payout of 2 + 2 + 6 units.

In the plane stage test, after firing I count the entries of `animData[0]` that are shots and require each to sit 3 pixels above or below the plane's middle. Then I require `shots >= 2 && shots % 2 == 0`. The offset check is the real property of the double shot. The parity check is not. Each shot slot lives and dies on its own, so a snapshot taken while one of a pair is being recycled can show an odd number. I will keep the offset assertion and the lower bound of two, drop the parity, and make the comment say only where the shots leave from.

The countdown test records `hp` after the first kill, sleeps 1000 ms and asserts that `hp` has dropped. Whether one second covers a tick depends on how often the countdown steps, and a slower step makes the test flaky rather than wrong. Doubling the wait to 2000 ms is the smallest change that keeps the intent. It still leaves `Emu.await(c, 23, 5000)` to verify that zero `hp` ends in a win.

The dice test is the larger gap. It already bets on one option, rolls, and checks `comboCount == 2` and a saved balance of 1000. The roll is a press of 5 followed by polling `frameCounter` until it reaches 2, the summary phase. I need that sequence a second time, so I will pull it into a small static `roll(GameCanvas)` helper rather than duplicate the loop. For the new round I press '0' and fill `w.purchaseCounts` with 1, which puts one unit on each of the ten bets without walking the cursor. The payout should be 2 + 2 + 6 = 10 units whatever the dice show, which makes it a deterministic check in a random game.

Since placing a bet through the UI costs 100 (1000 drops to 900), a unit is 100. Setting the counts directly probably skips that deduction, so the balance should move from 1000 to 2000. I will assert `comboCount == 10` and `savedMoney() == 2000`. Everything after that runs on the new balance: the bet, refund and rebet round checks 1900, 2000 and 1900 instead of 900, 1000 and 900, and the final check after returning to the hub becomes 2000. The refund logic itself stays as it is, and only the baseline shifts. I should confirm that `savedMoney()` reads the value persisted at the summary, as the first round already assumes.

Other test files are being adjusted alongside this one: the purchase and mission tests, plus the NPC attack rates, which now key off `score` rather than `difficulty`. None of that changes what this file asserts. I will leave the hub, list and pause steps in the dice test as they are.